The day-moment feature has fallen out of step with the current repository, payload and use-case APIs, and no longer matches how the permission data arrives. The add-entries permission is now delivered as a stream, but the screen reads it only once per journal change, so the list and its add header go stale when the permission changes. Several calls also use parameter and field names that the data layer no longer has. The screen should again build against those APIs, refresh its items whenever the journal or the add-entries permission changes, and behave as before for flashbacks, comments, replies, pins and emotions.

Right now `dayMomentItems` reacts only to `getCurrentJournal()`. For each journal it calls `hasAddEntriesUseCase(journalId)` and `getIsAtLeastCohoUseCase()` once. It reads `date.value` and `entryId.value` a single time and then picks one of three results: the date's entries, the single entry, or `flowOf(emptyList())`. `hasAddEntriesUseCase` now returns a flow, so that single read no longer fits. Even if I only adapted the call, a later change to the permission would leave the header decision as it was. I want the permission flow itself to drive the query, and I want the newest value to cancel the work still running for the previous one. So I use `transformLatest` on it, and a small object that holds the journal id and the view model decides between the date path and the entry path. A helper elsewhere, `emitSpecial`, already uses this `transformLatest` shape, so the view model and that helper end up on the same collector type, `FlowCollector<List<EntryUiModel>>`, with no `Any`.

The two query helpers have a second problem. They are `suspend` functions that wrap building a flow in `withContext(Dispatchers.IO)`. That only moves the construction of the flow to IO. Collection still runs on the caller's dispatcher. `getEntriesForDate` becomes a plain function that ends in `flowOn(Dispatchers.IO)`, so the repository work really moves off the main thread. Its repository call now passes `showPrivate` where it used to pass `isAtLeastCoho`, and the mapping to `EntryUiModel` moves into a mapper that gets the nullable add-entries flag.

`getEntriesForId` still follows `entryId`, so a new id replaces the old query. It switches to `transformLatest` and delegates to the existing `emitEntriesForId`, which queries `getEntriesForIds` with a single-id list and emits nothing useful for an id of 0. I make that helper internal and give it the typed collector. Both query functions become internal, and so does `sendErrorMessage`, so the helpers in other files can reach them. The emotion call and the refresh call move to shared helpers. The refresh still runs inside `withContext(Dispatchers.IO)`, and a failure still propagates in `viewModelScope`.

`flashbackEntries` no longer calls `getEntries`. It reads `getEntriesForDate` with `showPrivate = true` and unwraps `.entry`. That means the flashback lookup can also see private entries, which seems right for finding one known id. The remaining edits are renames the data layer requires. `CommentPayload` and `ReplyPayload` take `details` and `parentId`. The comment calls take `journalId`. `deleteReply` takes `commentReplyId`. `UpdatePinnedPayload` takes `pinnedTimestamp`. The same rename wave reaches `SortMomentViewModel`, `TimelineViewModel`, `FeedOptionViewModel`, `AddMomentViewModel`, `InviteManuallyViewModel` and the single-entry fragment, so the whole module builds together.

A few edge cases need care. A null add-entries value must still count as not allowed. With an empty date and an `entryId` of 0 the list must stay empty. A date must still win over an entry id when both are set. Because the items are now rebuilt on every permission emission, the date and id are read again at each one. I'll check that this does not cause duplicate emissions when the permission repeats the same value.

Tests should pin down several things. A new emission from the permission flow re-emits the list with the header toggled. The date path is chosen over the id path. Changing `entryId` cancels the previous entry query, and id 0 yields an empty list. `flashbackEntries` finds the matching id, including a private entry. Finally, the comment, reply and pin calls pass the text and timestamps through under the new field names.